The choice dialog, which asks whether to create a new list, no longer compiles. The shared AlertDialog now takes differently named parameters for its title, message, the two buttons, their variants and their click handlers. The dialog needs updating to the new signature, with unchanged behaviour.

ChoiceDialog builds an AlertDialog with the named arguments title, message, yesLabel, noLabel, yesVariant, noVariant, onYesClick and onNoClick. The component now uses primary/secondary naming: titleText, subtitle, primaryButton, secondaryButton, primaryVariant, secondaryVariant, onPrimaryClick and onSecondaryClick. I only remap names. The dialog title becomes titleText, the message becomes subtitle, and the yes side becomes primary while the no side becomes secondary. The PRIMARY and SECONDARY_OUTLINED variants stay where they are, and the remembered lambdas still emit CreateNew and DontCreate. Switching to positional arguments would be fragile, so I keep named ones. AltChoiceDialog needs the same remapping.

The main risk is swapping the two sides, because then "yes" would report DontCreate. A Compose test should pin this down. It clicks the positive label and then the negative label, and asserts that the results are CreateNew followed by DontCreate. ClickResult needs to be reachable from that test's package.